The shared constant cache has grown duplicate entries: the same values live under several holder classes (FormTexts, Messages2, AdviceTexts and others), and pages such as Page__BK7__sid1 reach into whichever copy was handy. That makes the cache hard to trim and easy to get out of sync. I want every page, starting with BK7, to refer to one canonical entry per value so the redundant holders can be retired. The messages, hints and field names the user sees must stay exactly as they are today. Only where each value comes from should change.

Page__BK7__sid1 builds its rule expressions out of constants held on Cache. Several of them come from FormTexts, Messages2 and AdviceTexts. These include the positive-sum and exceeds-sum message fragments around the NumToString call on attr[90], the detail strings passed to Msg, the deficit and reduce-deficit hints, the deep-calculation hint and button texts, the deferral-versus-purchase warning, the out-of-range texts around the year2017 value, and the "Set" arguments for nodes 91 and 115. The same values are probably also held under other holders such as ColumnTypes, Constants2, CompanyNotices, CapitalGainDeferralMessages, DeferralFormMessages and ImprovementRuleTexts. Keeping both copies means two places to maintain.

The cause is duplication in the cache, not wrong behaviour on the page. The fix is to point each reference at the surviving holder while keeping the expression tree the same shape. Every ExprAddString keeps its operands in the same order and nesting. Every Msg call keeps its type-code argument (codeF, valueI, valueCodeV) and its stringTypes3 type list. The ExprIf conditions on attr[90] stay untouched. I also leave the comment about attr[93] and attr[95] reading attr[92] in place, along with its observer list.

I could instead keep the old holders as thin aliases that forward to the canonical fields. That leaves the indirection in place and does not let the old classes go away. Pointing directly at the canonical entries is what makes retiring them possible.

Some mappings look odd by name, and they need a careful check against the current values rather than the names. Many detail pairs now resolve to the same canonical operands. For example, exceedsSumDetail1 and exceedsSumDetail2, deficitCannotExceedGain1 and 2, and reduceDeficitNEHint1 and 2 all become monthCode01 followed by code2. adjustDeficitText1 and 2 become code1 and code2. The three outOfRange details become monthCode01, code2 and monthCode03. Both deepCalcHintText and deepCalcButtonText collapse to manyCalcsText. That only holds if the old values are really equal pairwise. I need to confirm each one in Cache before swapping, because a wrong match would silently change a message a user reads. The same goes for setValueF13 and setValueF24 becoming formFieldF13 and formFieldF24, which must carry the same field identifier strings.

The same retargeting is going on elsewhere. BLOA moves field names from part1 to ColumnTypes, BK2 moves its deferral limits and messages, and BFK7 moves its reversal texts. Other pages probably still reference the old holders and need a look. The old fields can only be deleted once nothing refers to them, so compilation after removal is the real completeness check.

A test should pin down observable output rather than identifiers. Drive BK7 into each branch, with the attr[90] sum positive, exceeding the limit, a deficit larger than the gain, a deferral larger than the purchase price, a sale date outside 2017, and the deep-calculation hint. Then assert that the text and code passed to Msg and the values passed to Set match what they were before. Comparing the evaluated strings for each retargeted expression against their prior values would catch any mismatched pair.